Reloading the destiny grid config stacks entries. Every call to load() adds its rows to the existing pool map and suit list without clearing them, so a hot reload leaves duplicates and stale entries. A reload should leave exactly the current table contents in both.

At present, load() builds a fresh local dataMap from DestinyGridConfigDaoImpl's queryAll() and assigns it at the end. poolMap and suitList, though, are instance fields that get filled in place. The method's comment even says they are added to without being cleared first. So each reload appends the same configs again to the per-key lists in poolMap and to suitList. Rows deleted from the table also remain. Anything that draws from the pool probably becomes skewed toward duplicated entries.

I could call clear() on both fields at the start of load(). But that leaves readers looking at empty or half-built collections while a reload is running. Instead I'll handle them the same way as dataMap: declare local poolMap and suitList, fill them inside the existing loop, and swap all three fields in at the end. The loop body keeps its existing field references, but they now resolve to the new locals, so it doesn't need any edits. The doc comment has to be changed to describe the new behaviour. If queryAll() returns null or empty, all three fields become empty. A test should call load() twice and check that the sizes of poolMap's inner lists and of suitList stay the same.